On this login-choice screen, and on several other activities, the status bar setup is wired to what reads as a login check. It asks whether the user is logged in and, if not, calls a login-opening helper with the number 1426063360 as if it were a request code. That makes no sense inside status bar setup, and even less on the screen where the user picks how to log in. The status bar setup should only style the bar: dark text where the system allows it, otherwise a dimmed bar colour. The screen should also keep compiling against the helpers it calls elsewhere.

Today `setupStatusBar` calls `super.setupStatusBar()` and then `LoginChecker.isLoggedIn(this, true)`. When that returns false it calls `LoginChecker.openLoginPage(this, 1426063360)`. The constant equals 0x55000000, which is probably a translucent black, so it looks like a colour, not a request code. The `true` argument fits "use dark icons" better than any login option. The same shape appears in other activities under different login-sounding names (`showLogin`, `gotoLogin`, `login`, `startLogin`, `requireLogin`). The deposit result screen styles its bar directly through a colour setter and a light/dark setter. Everything points to these calls being status bar helpers under misleading names.

I'll read the call as "try to set dark status bar text. If that isn't possible, fall back to setting the bar colour to 1426063360." That keeps the same condition, argument and constant, so behaviour should not change beyond what the helper already does. I'm not turning it into a real login guard. A login redirect on the screen whose job is choosing a login mode would loop. Nothing else in `setupStatusBar` suggests a login check is intended. I still need to confirm that `LoginChecker.setStatusBarDarkTheme` returns a boolean meaning "applied", because the fallback depends on that.

The same file relies on other names that are shifting with this work, and they need to line up. `AppPrefs.popPushParam` now hands back a `JumpParam` rather than a `String`. I need to check that `PageJumper.jump` accepts that type, and how a missing push param comes back. `OneKeyLoginHelper.isLoginStarted` becomes `loginCancelled`, still reset to false in `onResume`. I should check its other readers, since the new name may carry a different meaning than "started". The package check `isTfkingPackage` becomes `MainActivity.isPartnerPackage` in the branch that picks the agreement text. I also need to look over the other activities with the same status bar block so they all use the identical pair of calls.

A test should check two paths. On a device where dark status bar text applies, the bar colour is left alone. Where it does not apply, the colour is set to 1426063360. In neither case should opening this screen start a login activity. A second check should confirm that a pending mini-program push param still reaches `PageJumper.jump` after the type change.